The view model setup for the messenger feature's screens refers to unclear names that are not the AndroidX lifecycle API. The fragment extension helpers call `setPositiveButtonIcon(...)` and then `.onNavigationEvent(...)`. The factories implement `setPositiveButtonIcon.ICustomTabsCallback` and bound their type parameter on `setOnItemSelectedListener`. This does not express the intended lifecycle-scoped view model creation, and it blocks a normal build against androidx.lifecycle. Every screen's view model (AviMessage, Subject, Feedback, Waiting, Contact, Transfer, OrchestratedTransfer) should be obtained through the standard AndroidX provider and factory contract. Each screen should keep using its existing factory.

Each `Fragment.init…ViewModel()` extension in this DI file builds something from `setPositiveButtonIcon(this, SomeFactory())` and calls `onNavigationEvent(SomeViewModel::class.java)` to get the instance. The shape is clearly the usual provider pattern: an owner plus a factory, then a lookup by class. The names say nothing about that, and they come from the unclear `dop` package. The factories match this. `ContactViewModelFactory` and `SubjectViewModelFactory` implement `setPositiveButtonIcon.ICustomTabsCallback` and override `create` with `T` bounded on `setOnItemSelectedListener`, which stands where `ViewModel` belongs. The real need is to express all of this with `androidx.lifecycle.ViewModelProvider`, `ViewModelProvider.Factory` and `ViewModel`.

The call shape already matches `ViewModelProvider(owner, factory).get(Class)`. So I replace the constructor call with `ViewModelProvider`, replace `onNavigationEvent` with `get`, and swap the import. The fragment stays the `ViewModelStoreOwner`. That keeps the scoping per fragment, and `get` returns the cached instance on repeat calls. I don't add a `by viewModels` delegate or a shared base helper. The seven functions stay explicit, and the change stays mechanical. In the factories, the interface becomes `ViewModelProvider.Factory` and the bound becomes `T : ViewModel`. The Subject factory currently declares `setOnItemSelectedListener?`, and I make that non-null to match the Factory contract. Both factories ignore the requested class and cast unchecked, and their comments say so. I leave that as is. It only holds up because each factory is paired with exactly one view model class here.

The other factories (AviMessage, Feedback, Waiting, Transfer, OrchestratedTransfer) probably need the same interface and bound change, and I'll check each one. The view model classes themselves need a look too, to confirm they extend `ViewModel`, because `get` requires that. The Subject factory also imports `dop.ErrorsEmptyActivity`, which I leave for now. A test should pin down that each `init…ViewModel()` returns the right type, and that two calls on the same fragment return the same instance.